On the trainer home pager, the badge slide subscribes to the my-badges data every time its page is bound. Earlier subscriptions are never released, so each rebind or swipe back to that page adds another live listener. Every badge update then runs the UI logic several times, often against views that have since been recycled, and the old listeners keep the adapter and its bindings from being freed. Each badge page should have exactly one active subscription at any time, so updates apply once to the current view and nothing piles up.

Today, in the branch that binds the trainer badge page, the adapter calls `homeSlideViewModel.getMyBadges().observeForever` with an inline lambda. It never keeps a reference to that lambda, so it can never call `removeObserver`. `observeForever` has no lifecycle owner, so each observer stays subscribed for as long as the LiveData lives. Whenever the pager binds that position again, a new observer joins the old ones. Each of them writes badge count, text style, images and tags into whichever `trainerBadgeViewHolder.binding` it captured.

The fix I'd reach for is to give the adapter a `Map<Integer, Observer<List<MyBadgeItem>>>` keyed by position. Before binding, I remove any observer stored for that position and unsubscribe it from `getMyBadges()`. Then I build the new observer as a named variable, store it, and call `observeForever` with it. The slot logic itself stays as it is: zero badges, one badge, and two or more. Only the way the callback is registered changes. I considered passing a lifecycle owner to `observe`, but the adapter doesn't obviously have one, and that would ripple into callers. Keeping a single observer field would break if more than one page of this view type exists, so keying by position is the safer choice.

Edge cases. If `observeForever` delivers the current value straight away, the new observer applies state immediately, and the removed one must not fire again. Unsubscribing before subscribing takes care of that. One thing this doesn't cover is the adapter being torn down entirely. Whatever observers are in the map at that point stay subscribed. A cleanup hook that unsubscribes everything is worth adding where the pager is destroyed, but that lives elsewhere and still needs a look. Positions could also shift if `slideItemList` is rebuilt. That probably leaves a stale entry until its position is rebound.

A test should bind the badge page for the same position several times, post one badge list, and check that the UI callback runs exactly once. After rebinding, `getMyBadges()` should report a single active observer for that position. The test should also check that the slot tags still follow the zero, one, and two-or-more rules.